The login-department screen under Settings cannot be opened today. Nothing is registered at "/activity/loginSettingActivity", and the adapter behind its unit list still depends on helpers this build does not provide. Users with several units need this screen to see every unit they belong to and pick the one they log in with by default. The pick must hold when the screen is reopened. Turning the default off must also hold, leaving that screen's default switch off the next time it is opened.

MineTest already opens mine-page screens through their router paths, but "/activity/loginSettingActivity" has no entry in the activity route group, so LoginSettingActivity cannot be reached. PartInfoAdapter, which renders each OuList row, calls d_2.b for its dp margins and b.b for its text colours. The names are unclear, and I can't count on them resolving in this build. The readable replacements are DensityUtils.dp2px and ContextCompat.getColor, and they do the same jobs. The screen also needs LoginSettingBean, carrying isopendefault and an oulist whose rows mark the default with isdefaultlogin "1", plus a LoginSettingBinding holding rvOuList, the status views and switchDefault. With those in place I add the route entry and keep the activity's existing logic unchanged.

The test should go through the whole flow rather than just check that the screen inflates. For a logged-in user the screen shows two rows, "Information Department - Engineer" and "General Office - Liaison", with the switch on. Tapping the second row and reopening should leave ou-office as the only unit with isdefaultlogin "1", which shows the choice is persisted and not just held in the view. Clicking switchDefault off and reopening should show the switch unchecked. That case waits on the bean, not the row count, because the rows may not render when there is no default. The fake contact backend probably needs these two units.